The sticky-headers list view and its listener interface use meaningless one-letter names. The header-click interface is `o`, its callback is `a(int)`, and two unrelated setters are both called `a`, told apart only by their argument type. Callers like MoodLineActivity are hard to read and easy to wire up wrongly. The public API of these classes should have descriptive names.

StickyListHeadersListView keeps a header-click listener of type `o` and a delete listener of type OnItemDeleteListener. Both are set through overloads named `a`. When the pinned header gets an ACTION_UP, onTouchEvent calls `headerClickListener.a(...)` with the first visible position minus the header view count. In MoodLineActivity, `moodList.a(this)` and `moodList.a(new MoodListScrollListener(this))` read the same, and only overload resolution decides which listener each call sets. That is fragile, because a class that implements both interfaces would make the call ambiguous.

I'll rename the interface to OnHeaderClickListener with `onHeaderClick(int)`, and split the setters into setOnHeaderClickListener and setOnItemDeleteListener. Distinct setter names are better than keeping the overloads and renaming only the types, because the call sites then say what they set. Behaviour doesn't change. Every implementor and caller has to move together: MoodLineActivity's implements clause, its override and both setter calls, plus any other users of `o`, which still need a look. The same pass renames the refresh helpers on MainPullToRefresh and MainScrollView. This is a pure rename, so a build plus a header tap that still scrolls to the section is enough to check it.